The labelled image button is heavier than it needs to be. Its word colour is treated as a state list and re-resolved on every draw, it redraws whenever its drawable state changes, and it re-lays itself out whenever its content description is set. The buttons only need one fixed word colour taken from android:textColor, falling back to black, and a label that comes from layout. I'd like the view cut back to that simpler behaviour, with the class comment updated to match, so the widget is easier to read and does less work.

Right now LabelImageView reads android:textColor with getColorStateList into a final labelColors field, defaulting to a black ColorStateList. In onDraw it picks the colour for getDrawableState() before drawing the content description in the bottom padding band. drawableStateChanged is overridden only to call invalidate so the colour can follow state changes such as enabled or pressed. setContentDescription is overridden to call requestLayout and invalidate so a wrap_content width can grow to fit a new word. The class comment also promises state-list behaviour, with a disabled button reading differently.

Since one fixed colour is all that is needed, I resolve it once in the constructor with a.getColor(1, Color.BLACK) and set it on labelPaint. That lets the labelColors field, the ColorStateList import, the per-draw colour lookup and the drawableStateChanged override all go. I also drop the setContentDescription override, because the word is expected to come from layout rather than change later. One consequence is worth stating: if code does change the description at runtime, the view will no longer re-measure or redraw on its own, so that path probably needs a check for callers before I rely on it. Another edge case is that if a layout still passes a colour state list to android:textColor, getColor should return its default colour, so a disabled button will look the same as an enabled one. I'll rewrite the comment so it no longer promises that.

The text size handling, the centre alignment, the early return when the description is null, and the baseline calculation inside the bottom padding all stay as they are. A test should check three things: a plain android:textColor ends up as the paint colour, a view with no colour attribute paints black, and the label is still drawn centred in the bottom band with the same baseline as before.